The file-item composables (the icon, row, note preview, action sheet and card) are written against a composer type and helpers whose names are unclear (hw3, my5, ScopeUpdate, RememberSentinel.EMPTY) and whose calls don't match the public Compose runtime. Other composables in the project are moving to the real androidx.compose.runtime API, and this file should follow. It should depend on the standard Composer, state and restart-scope types, so it builds and interoperates with the library and the rest of the app. Skipping, remembering, grouping and restart behaviour must stay exactly as they are now.

Today every composable here takes an hw3 as its composer and talks to it through members that differ from the runtime's public Composer. Booleans go through changedFlag and the action ordinal through changedInt. The empty remember slot is compared against RememberSentinel.EMPTY, typed as EmptyMarker. Remembered states are cast to my5. Replace groups are closed with endGroup(false) and the reusable column or box node with endGroup(true). The key hash and inserting flag are read as fields, compoundKeyHash and inserting. Locals come from currentLocalMap() as a LocalMap. The restart lambda is attached by assigning ScopeUpdate.updateBlock. None of these line up with androidx.compose.runtime, so the file can't share a composer with code that uses the library directly.

I'll map each call onto its public counterpart one to one, without an adapter. I could wrap the real Composer in something shaped like hw3, but that keeps the unclear surface alive and adds a layer between every group call. The mapping is as follows. changedFlag and changedInt become the changed overloads, keeping the primitive types so nothing gets boxed. The sentinel becomes Composer.Companion.getEmpty(), held as Object. my5 becomes MutableState. endGroup(false) becomes endReplaceGroup, and endGroup(true) becomes endNode. The field reads become getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). The scope becomes ScopeUpdateScope, with updateScope(...) instead of a field write.

The easiest call to get wrong is shouldExecute. The current code passes the force bit first and the "parameters changed" condition second. The runtime signature takes the boolean condition first and the int flags second. So every call site swaps its arguments: (dirty & 3) != 2 and the larger masks like 0x2493 against 9362, 0x12493 against 74898 and 0x492493 against 4793490 go first, and dirty & 1 goes second. If I get the order wrong the code does not compile, since there is no overload taking the int first. The masks and expected values themselves stay untouched, and so do all the group keys passed to startRestartGroup and startReplaceGroup. Recomposition identity depends on those keys.

Group pairing needs care. In FileItemRow and FileItemCard some branches open a replace group in both arms of an if and share a single close after it. Each of those shared closes must become endReplaceGroup too. Only the closes that pair with startReusableNode become endNode, and in the row a comment already marks that one. The null-note path in the row nests a replace group inside another, so both closes there are replace-group closes. The action sheet compares the ordinal as an int, with -1 for a null action, and changed(int) has to keep that.

Other helpers with unclear names stay as they are: vk6, iv3, ev3, yi6, SnapshotIntState.mutableStateOf, and the restart lambda classes. They are outside this task. The neighbouring composable files covering memories, the voice pill and share links get the same conversion. The imports for Composer, CompositionLocalMap, ScopeUpdateScope and MutableState are added here. Any remaining users of hw3 elsewhere still need a look before that type can go away.

A test should confirm that the behaviour hasn't moved. A FileItemRow recomposed with identical arguments should skip its body, and changing any one argument should make it run. In NoteText, the expanded state should survive recomposition but reset when the text changes. In FileItemCard, the menu and pending-action states should reset when getRefreshToken() changes. The interaction source should be created once and then reused. After a scope invalidation, each composable should restart with the same arguments. The groups should stay balanced on every branch, including a null action and a null note.